The home fragment no longer builds against the current launch helpers of the screens it opens. The video player, member page, category list and video detail screens have reshaped their static starters: some now take extra arguments and some have different names. Every tap on the home screen (day cards, "look more", kind items, hot-area items, the hot-more button) should open the same screen with the same data as before, under the same membership conditions, using those current entry points. Until that is done the module cannot build, so nothing from it can ship.

Today the home fragment calls `IndexPlayVideoActivity.start(...)` with the video list, `indexId`, day id, duration, k-number, the type `1`, the day id again and `item.getDay()`. For non-members it calls `MemberActivity.start(getActivity(), 3)`. It calls `KindTypeActivity.start` with an id and name, and `VideoDetailActivity.start` with only an id. Those signatures no longer match the activities. The sibling screens I am updating at the same time already move to `IndexPlayVideoActivity.startVideos(activity, 0, ...)`, `MemberActivity.startWithPayType(activity, n)`, a trailing `0` on `KindTypeActivity.start` and a trailing `0` on `VideoDetailActivity.start`. This fragment has to follow the same pattern.

For the player I switch to `startVideos` and keep every existing argument in its current order. I add a leading `0`, as `HomeFragment` does, and two trailing strings. In `HomeFragment` the slots after the name hold a difficulty and a source label such as "计划_21天计划". I have no difficulty or label for these daily cards, so I pass empty strings for both. That probably leaves difficulty and source tracking blank for plays started from here. I should check how the player treats an empty difficulty before I assume it is harmless. The extra `0` on the kind and detail starters is probably a position or source code. `KindFragment` and `SeriesTypeActivity` pass `0` as well, so `0` is the consistent default.

The code itself suggests another route: add overloads in the activities that keep the old signatures and forward to the new ones. I am not doing that. The other callers are moving to the new entry points, and old overloads would leave two ways in with defaults hidden in the activity. Passing the defaults here makes each call site say plainly what it sends. The fragment already calls `ActiveActivity.start(getActivity())`, and the `start(Context)` helper that `ActiveActivity` now defines covers that call. It needs no change here.

Routing must not change. The huawei channel branch, the `BaseActivity.getVipState()` check for `"1"`, and the `isOpen == 1 && position == 0` condition all stay as they are. So does the `hwcount` write guarded by the existing `hwFreeNum` check. I only change the launch calls inside those branches, so the existing edge cases behave as before. One is `isOpen` starting at -1 before index data arrives. Another is `kindId` being 0 with an empty `kindName` before the kind response, which `home_hot_more` still sends to `KindTypeActivity`. The member-page pay type stays `3` in both non-member paths.

Other files change alongside this one: `KindFragment`, `SeriesTypeActivity`, `PlanActivity`, `ActiveActivity`, the collection and home-type screens, and the activities that define these starters. I still need to search the project for any other caller of the old `IndexPlayVideoActivity.start`, `MemberActivity.start`, or the two-argument forms of `KindTypeActivity.start` and `VideoDetailActivity.start`. Any caller I miss will fail the build.

A test should check the intents each click produces. A member tapping a day card should start `IndexPlayVideoActivity` with the same video list, `indexId`, day id, duration, k-number and type `1` as before, with the new fields at their defaults. A non-member tap should start `MemberActivity` with pay type 3. The "look more" and hot-more buttons should start `KindTypeActivity` with the expected id and name. Kind and hot items should open `VideoDetailActivity` with the bean's id. Beyond the build passing, the key point is that no branch sends a user to a different screen than it does today.